On the add-bank-card screen, each keystroke in the account fields starts a bank lookup. If the user submits while one of those typing lookups is still pending, its reply also sees the submit state. It can then open the verification-code screen a second time or show an extra error dialog. Submitting should open exactly one code screen, and typing lookups should only refresh the bank name.

getBankInfo fires a network lookup, and every callback reads the shared isClick field when the reply arrives. onSuccess resets the bank and calls doJump when isClick is true. onError and onFailure show a dialog under the same test. isClick is read at reply time, not when the lookup starts. So a lookup started while typing that is still pending when the user presses submit looks just like the submit's own lookup, and both jump. That is why two code screens can stack up.

I capture isClick into a final local when getBankInfo is called and require both that value and the live isClick before jumping or showing a dialog. A typing lookup still updates bank and the label through resetBank, which is useful, but it never navigates. Keeping the live isClick check as well probably covers the case where the flag is cleared before a late reply arrives; I need to look at where it is reset. The existing test comment that says a pending lookup would also jump is now out of date. A new test should type into all four fields, submit at once, and check that one back press from the code screen returns to the add screen.